Activities across the app are cluttered with magic numbers and raw strings, such as the literal full-screen flag value, raw service-name strings, API level numbers and language codes. The code should read clearly with named Android constants, and behaviour should not change. This file carries a redundant cast parenthesis in the same spirit.

This is a readability cleanup across the activities. Raw values get replaced by their framework or project names. Examples are "layout_inflater" becoming Context.LAYOUT_INFLATER_SERVICE, 19 becoming Build.VERSION_CODES.KITKAT, and -1 becoming ViewGroup.LayoutParams.MATCH_PARENT. The duplicated 5894 flag now points at CabalLauncherActivity.fullScreenFlags. In WifiStateChecker, isNetworkAvailable wraps the ConnectivityManager cast in an extra pair of parentheses that adds nothing. I drop them so the line matches the plain cast style used elsewhere. The cast and the getSystemService(Context.CONNECTIVITY_SERVICE) call stay exactly as they are.

Behaviour here does not change. The getNetworkInfo calls for TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET stay, and so does the comment about null results on devices without that network type. I leave the rest of the method alone rather than rewrite it onto newer connectivity APIs, because that would go beyond a cosmetic pass. No new test is needed. The build compiling, plus existing checks on network availability, covers it.